The fragment uses a raw, unparameterized ArrayList for its items. Its onDestroy cleanup loop has unclear names (j0, childAt). Together these cause compiler warnings and make the code harder to read. Clean these spots up without changing what they do, in line with similar tidy-ups elsewhere in the project.

Today `items` is created with a raw `new ArrayList()`, which produces an unchecked-assignment warning. It also discards the element type that the field declaration probably already carries. Switching to the diamond form `new ArrayList<>()` lets the compiler infer the type from the field, with no other effect. I prefer it to writing the element type out again, because it stays correct if the field's type changes later. I should still check the field's declaration to confirm it is parameterized. If it is raw, the diamond would infer Object and gain little.

In onDestroy, the loop walks `listView`'s children and calls `release()` on each `ContentAdLayout`. I only rename `j0` to `i` and `childAt` to `child`. The null check, the bounds (`i < getChildCount()`) and the instanceof test stay exactly as they are. No test needs to change. Compiling cleanly and keeping the same release behavior on destroy is enough.